The view-binding classes for the registration and profile screens find their child views through `b_2.j`, a helper with an unclear name that lives in the `android.support.v4.media.session` package and has nothing to do with view binding. The binding code should use the standard view-binding lookup, so it is readable and no longer depends on an unrelated media-session package. Behaviour must not change: the same views are found, and the same missing-view error is reported.

Each binding's static bind method walks a labelled `missingId` block. It assigns `id`, looks up the child with `b_2.j(id, view)`, casts the result in most bindings and breaks out on null, so the exception names the first missing view. The lookup itself is opaque. The helper is imported from `android.support.v4.media.session`, and its argument order (id first, then root) is the reverse of what a reader expects. That is the only reason to touch these files. The control flow, the lookup order and the cast types should all stay as they are, because the order decides which id is reported when several are missing.

I am replacing each call with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It takes the root first and the id second, so every call site swaps its arguments. The old import goes and the new one comes in. This applies here and in the sibling bindings, some of which use `rootView` and `AppResources.id`. I am not rewriting the bindings to call `findViewById` directly. Keeping the null-returning helper leaves the `missingId` pattern intact. I still need to check whether `b_2` has other callers before anyone deletes it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id fails with that id in the message.